The composable lambda constants have names like `lambdaThird` that say only where a lambda sits, not what it draws. That makes screens such as the main screen's large instrument icon hard to follow. They should have names that describe their content, with no change in behaviour.

In `MainScreenContent`, the large icon is a `C.k2.a` surface. It uses a 14-corner shape and the accent colour at 18% alpha, and the comment describes it as a 52 square. Its content is `EffectsLambdas.lambdaThird`, a name that tells a reader nothing about what goes inside the box. The neighbouring `ComposableLambdas` holder has the same problem. Several of its constants have names that do not match what they hold. For example, index 12 delegates to `OtherComposableLambdas.innerContent`, a name that does not say what it renders, and its comment needs to say what it does render. I am going to rename these fields to describe what they draw. I am not restructuring or inlining the lambdas, because only the names are misleading and each lambda's body and switch index stay as they are.

Every reference has to follow the renames. That means this call site, the delegation inside `ComposableLambdas` case 12, and probably other screens that use the old names, which I still need to search for. The compiler will catch any reference I miss. The only visible thing to pin down is that the icon box still renders identical content, with the same shape, colour, alpha and flags `12583302, 120`. A screenshot or UI test of the main screen header covers that. Beyond that, a successful build shows the renames are complete.